Several teacher-app test classes each define their own copy of a helper that waits for text to appear on a screen, and some also copy helpers for toasts and finishing activities. The copies give different failure messages. One shared version is wanted so failures read the same everywhere and fixes happen once.

OrganizationTest has a static waitForText that calls AppDriver.waitUntil with a message of the text plus " in " plus the current screen text, polling AppDriver.screenText(activity).contains(text). Other test classes carry near-identical copies whose messages differ: quoted text "on the screen", the activity's toString, or a try/catch that appends the screen text after failure. Building the message from screenText up front, as this class does, captures the screen before waiting rather than what it shows at timeout, which is misleading. I'm moving one version into AppDriver. It quotes the text and, on AssertionError, rethrows with the screen text read at failure time. I'll also add waitForToast and waitUntilFinished there, since MeTabTest and AccountTest duplicate those.

In this file I drop the local helper and the now-unused Callable import, and static-import AppDriver.waitForText so call sites stay unchanged. The android.app.Activity import probably stays, since tests likely still use it, but that needs a check. Behaviour should be the same apart from the failure message, so the existing tests passing is the main check. A failing wait should report the quoted text and what the screen showed when the wait gave up.